The comment parser doesn't compile against the Comment model. The model now names its fields by what the screens show: professor, commentClosed, avatarUrl, teacherName, createTime, and firstScore, secondScore and thirdScore. Each AppendItem has content and createTime. The parser still writes to the older server-style names, so the build fails.

Please bring the parser in line with the model. The JSON keys it reads from the server must stay exactly as they are. The comment list and rating item views need these fields filled in so they can show the teacher's avatar, name, date and scores.

parseComment builds a Comment from a JSONObject with optString, optInt, optLong and optBoolean, then walks the append array to build Comment.AppendItem entries. It assigns fields such as subjectName, isClosed, teacherHeadImg, ctime, methodScore, attitudeScore, teacherRealName, demoScore, and on items words and ctime. The Comment class declares none of these now. RateItemView already reads comment.avatarUrl, comment.teacherName and comment.createTime. The model changed and the parser didn't.

The fix is only in the Java targets: subject_name goes to professor, is_closed to commentClosed, teacher_head_img to avatarUrl, ctime to createTime, teacher_real_name to teacherName, and demo_score, method_score and attitude_score to firstScore, secondScore and thirdScore in that order. Each item's words go to content and its ctime to createTime. Every JSON key string and opt* call stays the same, so missing values keep their defaults; createTime, for example, is still 0 when ctime is absent. I could add old-name aliases to Comment instead, but that would leave two names per field. CommentScore keeps demoScore, methodScore and attitudeScore as private fields for teacher averages, so the parser must not mix it up with Comment.

The score order matters. demo_score must land in firstScore and attitude_score in thirdScore, and the rating bars have to read them in that same order. Any other code that still uses the old Comment field names probably needs the same update, and I should search for it. A test should parse a sample object holding all these keys and a comments array with one append item. It should check that each new field gets its value, that the three scores map in order, that item content and createTime are filled, and that an object with no ctime gives 0.